A promo code that is scanned or entered on the competition order confirmation screen lowers the displayed price. The competition order that gets created does not carry that code. The order should include the applied code so the server charges the same discounted amount the user saw.

Right now createCompetitionOrder in CompetitionApi builds its request map from appType, paymentWay, teamId, teamMemberNumber and switchPromotionMethod. There is no way to pass a coupon. OrderConfirmActivity already keeps promoCode, and its pricing call probably applies it, since the shown total changes after a scan. The order request is the one place the code goes missing. I'll add a couponCode parameter between teamId and teamMemberNumber and put it in the map only when StringUtils.isEmpty says it isn't empty. That way orders without a coupon send the same body as today, and the server never sees an empty couponCode key.

The activity's call site has to pass promoCode, and its comment should say why. Any other callers of this method probably need updating too, which I still need to check. The test should scan a code such as "TEAM-10", pay, and check that the createCompetitionOrder body contains couponCode "TEAM-10" together with teamMemberNumber 3.